Players teleported to a random spot around the game centre sometimes land at the wrong height, inside terrain or above it, when the spot has negative X or Z. They should always stand on the surface of the column they actually occupy.

The spawn routine in GameManager picks a random angle and distance around centerPos and gets double x and z. It then asks gameLevel.method_8624 for the heightmap top of the column at (int) x and (int) z, and calls method_5859 with the unrounded x and z. A Java int cast truncates toward zero, so any negative fractional coordinate is rounded the wrong way. A value like -3.4 queries column -3, but the player actually stands in column -4. Where those two columns differ in height, the player is set into blocks or left hanging above the ground. Positive coordinates are unaffected, which is why the fault only appears where X or Z is negative.

I'm flooring with class_3532.method_15357 rather than adjusting the cast by hand. That matches how a double maps to the column it lies in, and it needs an extra import. ZoneManager has the same truncating lookup in its random-position helper and in its boundary particle placement, so those should move to floor together. A test should pin a negative fractional coordinate, such as x = -0.5, to column -1 rather than 0, and check that an exact integer and a positive value keep their current column.